Event handlers such as MemberFragment's onClearRecord, which should flag a reload when a ChatRecordClearEvent arrives, carry a login-specific annotation rather than the standard EventBus one. They should be recognised as ordinary EventBus subscribers so chat-record clears and similar events reliably reach them.

MemberFragment's onClearRecord sets reloadWhenResume to true, but it is marked with LoginSubscribe, imported from an unclear package named subscribe. The same annotation sits on many unrelated handlers across the app: skin changes, keyboard toggles, member deletion, basketball updates, follow changes. Its name implies login-only semantics, and EventBus probably does not treat it as a subscriber marker. If so, registration would skip these methods, and the reload after a record clear would silently never be scheduled.

I am replacing it with greenrobot's Subscribe everywhere it appears, rather than repairing or aliasing the custom annotation. The other files import it from several different packages, so one standard marker removes that confusion. Where threadMode = ThreadMode.MAIN is passed, it carries over unchanged. Here I only swap the import and the annotation. A test should check that posting ChatRecordClearEvent to a registered MemberFragment sets reloadWhenResume.